The startup smiley configuration sync is still written against the old shared parser bundle and the old item-label parser builder. The other startup and keyword sync tasks have already moved to the current model bundle and the new preferences API. This task should compile and behave the same way against the current API, so the old types can be retired across the sync package.

Right now SmileysConfigSync overrides createParser with a parameter of the legacy Bundle type. It builds an ItemLabelParser.ItemLabelParserBuilder from the context, sets its cache, and then returns a new ItemLabelParser made from only the builder's context and the cache. The JsonStreamTask siblings (LocationsConfigSync, CountriesConfigSync) now override createParser(Bundle2), so this override has to take Bundle2 as well, or it no longer overrides anything. The parser API has also moved on. The builder is now ItemLabelParser.Builder, whose constructor takes the context plus a second argument, and the ItemLabelParser constructor takes a third argument. I pass null for both because the task has nothing extra to supply. That choice is an assumption I still need to check against ItemLabelParser, to make sure null is accepted and keeps the old behaviour.

I keep the odd builder-then-constructor shape and its comment, and I only port the types. Returning builder.build() might change what the parser receives, and that is not my concern here. processResponse still writes straight to SharedPreferences. I only update the comment so it names PepperPreferences.PepperEditor instead of AppPreferences.Editor. A test should check that createParser returns an ItemLabelParser for a Bundle2, and that processResponse still stores the same token string and date under the smileys keys.